The request converters pass a bare severity literal, 9L or 9, to ConversionUtil.throwRequestParserException when a setter rejects an incoming value such as a malformed date. The number says nothing about intent and invites drift between converters. The severity should be expressed by its meaning, fatal, the same way in every converter, with no change in behaviour.

In ClaimPartyRoleBObjConverter, the catch blocks around setEndDate, setStartDate and setClaimPartyRoleLastUpdateDate each call ConversionUtil.throwRequestParserException with a fresh DWLStatus and the literal 9L, then "106", "DIERR", a field-specific error code ("19", "18", "25903"), the control, an empty String array, null and errHandler. Sibling converters do the same thing: AdminNativeKey, Claim and ContractComponentValue use 9L, and ClaimContract uses the int 9. The 9 is a severity level. Nothing in the code names it, so a reader cannot tell that it means fatal, and the mix of 9 and 9L shows it was typed in by hand each time.

DWLStatus already exposes a FATAL constant, so I'll pass DWLStatus.FATAL in every call instead of adding a local constant or a helper. That keeps the source of meaning in the status class. I still need to confirm DWLStatus.FATAL equals 9 and is a long, or widens to one, for the parameter. Otherwise this quietly changes behaviour. Every error code and every other argument stays as it is. Other converters that are not in this set probably carry the same literal and should be checked. A test should feed each converter an unparseable date and assert that the thrown RequestParserException carries fatal severity and the expected error code.